Our fragments are annotated for Hilt injection, but the build does not rewrite their superclasses for us, so they do not get injected or the build fails. The same screens still call click streams through the static RxView entry point, which probably does not resolve from Kotlin with rxbinding4. Every Hilt fragment, including the push notifications settings screen, should compile and get its presenter injected. Click streams should keep emitting exactly what they do today, including the inverted pause-all switch value.

Right now PushNotificationsFragment uses the bare @AndroidEntryPoint and extends BaseBindingPresenterDataFragment directly. That short form only works if Hilt's Gradle plugin swaps the superclass at build time. Ours evidently doesn't, so the lateinit presenter would never be set. I'll switch to the explicit form, @AndroidEntryPoint(BaseBindingPresenterDataFragment::class), and extend the generated Hilt_PushNotificationsFragment. The generated class mirrors the base's type parameters and constructor, so the layout id and the two generic arguments pass through unchanged. I'm not turning on the bytecode transform because that is a build-wide decision, and the explicit form works whether or not the plugin runs.

The same pattern applies to every @AndroidEntryPoint fragment, whatever its base: DiscoverFragment on AdvancedFragmentMVI, DeleteDialogFragment, StopPlaybackDialogFragment with its multi-line generics, CreatePlaylistFragment with extra constructor arguments, and LoginTutorialFragment, which keeps its @Inject constructor. I'll take the annotation's argument from each fragment's current superclass. Activities or the application class may need the same treatment, which still needs a look.

For rxbinding4 I'll import the clicks extension and call binding.pauseAllSwitch.clicks() and the equivalents for the other switches. The maps stay as they are. Pause-all emits the negated isChecked, while artists and labels emit the checked state read after the click. DiscoverFragment also moves from adapter.setItems to assigning adapter.items.

A test should launch the fragment under Hilt and assert the presenter is injected. It should also click each switch and check the emitted booleans, especially the inverted pause-all value.